The ad view model builds its report and ad-type request addresses through the old URL helper in the core network package. Other screens still go through helpers of their own. Endpoint addresses and request tags should come from one consistent source, resolved against the configured base URL. Then ad reporting and ad-type lookups reach the same backend as every other request.

Right now AdvViewModel gets its values from ApiUrls.instance.advReportUrl()/advReportTag() and advTypeUrl()/advTypeTag(). That is a singleton from the com.app.core.network package. Other view models use other helpers: RichTextViewModel also goes through ApiUrls, and GetHeroViewModel uses ApiEndpoints.DEFAULT. So base URLs and tags are scattered. I'm moving everything to a single ApiPaths object in app.network, next to HttpClient. Its URLs are computed getters over a mutable baseUrl that HttpClient.init2 fills from manifest meta-data, and its tags are constants. A getter matters here: if I captured the URL when the class is created, it could freeze an empty base before init runs.

In this file, only the two HttpClient.post calls and the import change. Params, the ecpm "0" default, the channel-prefixed callMessage, and the callbacks all stay as they are. The paths "api/adv/report" and "api/adv/type" and the tags "advReport" and "advType" need to match what the backend expects. Any remaining users of ApiUrls elsewhere still need checking. A test should capture the outgoing request and assert the URL, the tag, and the string-valued params as the backend receives them.